The library screen (LibraryFragment) no longer lines up with the classes it drives. It sets the publications map, edition map and title prefix on the downloads and bookmarks adapters, and gets the recycler view from their containers, through Java-style setter and getter calls. Those classes probably now expose these as plain Kotlin properties. Separately, the callback that finishes loading bookmarks is its own class. It needs the fragment's edition map and bookmark-update step, and it cannot reach them. The screen should build and behave exactly as it does now.

Today the fragment sets up its adapters in four places with accessor-style calls. In the observer path it calls setMPublicationsMap on the bookmarks adapter. During downloads setup it calls setMPublicationsMap on the downloads adapter and getMRecyclerView on the downloads container. During bookmarks setup it calls setMTitlePrefix and getMRecyclerView, and in updateBookmarks it calls setMEditionMap and getMRecyclerView again. The adapters and the container most likely declare mPublicationsMap, mEditionMap, mTitlePrefix and mRecyclerView as Kotlin properties now. If so, those generated names are not the way to reach them from Kotlin, and they may not resolve at all. I want to switch each call to direct property access: assign mPublicationsMap, mEditionMap and mTitlePrefix, and read mRecyclerView through the existing safe call. Each assignment does what the setter did, so the order of operations and the posted re-attachment of the adapter stay the same.

The second problem is visibility. LibraryFragmentLoadBookmarksDeliverContentClosure1x1 is a separate top-level class that receives the fragment and the bookmarks. When content arrives it needs mEditionMap and updateBookmarks. Both are protected, so a class that is not a subclass cannot use them. I could make them public, or pass the closure lambdas instead of the fragment. I prefer internal. It gives the closure access within the module without growing the public surface, and it lets the closure keep taking the fragment in its constructor. Both members stay open.

There is a trade-off with internal. A subclass in another module can no longer override or see mEditionMap or updateBookmarks, so I need to check whether any subclass outside the module touches them. Inside the module, the change widens access, which should break nothing.

The types have to line up as well. updateBookmarks already takes a nullable List<BaseReaderPage>, so the closure's bookmarks parameter should be nullable too. That way a null list passes straight through and reaches setItems the way the observer path would send it. The downloadable-content base adapter's removeArchiveListeners should accept a progress listener typed with an out projection on IContent?. A listener declared for a narrower content type can then be passed in, which the invariant parameter probably rejects now that callers pass such listeners. The downloads adapter still gets whatever mPublicationsMap holds at setup time, which may be null. I am not changing that here.

Tests should check that the downloads adapter receives the fragment's publications map after setup, and that the bookmarks adapter gets its title prefix and, after updateBookmarks, the fragment's edition map. They should also check that each container's recycler ends up with the matching adapter once the posted runnable runs. For the closure, a test should deliver content with a null bookmarks list and confirm that updateBookmarks is reached without throwing.